Clicking a series in the popular/top series row on the home screen does not open the series detail the way the series grid does. The popular-series cards should use the shared series card and open the detail screen through the same path as the grid, so behaviour stays consistent.

Right now PopularSeriesRowItem's onClick saves the scroll index, offset and locked origin key, then writes `repository.selectedSeries.value = series`. The grid row in SeriesRowItems now writes `repository.activeSeriesDetail.value = item` as well. The detail screen probably watches that state, so writing to `selectedSeries` from the popular row no longer opens it, or opens it through a different path. I'll have the popular row write `activeSeriesDetail` directly too, rather than go through a helper like `selectSeries`, so both entry points match.

The `SeriesCard` used here should be the shared one from `ui.components`, which I need to import. It also takes a `repository` argument, so I pass ours through. The `focusKey` "top_${series.id}" and the long-click context menu stay as they are. A test should click a popular-series card and check that `activeSeriesDetail` holds that series and that `lockedOriginKey` equals the top_ key, so focus returns there.